The result settings class cannot say whether an authorization code is asked alongside the registration identifier, or whether that code is checked strictly. Its accessor names (result limits, minimum length, result enabled) also do not match the registration vocabulary used by the output settings class next to it. Callers that handle both classes therefore need separate code for each. The result settings should report these two authorization choices, off by default, under the same names the output settings use.

Today ResultSettings holds minimum and maximum lengths, visible, required and enabled flags, and a MessageTemplate built once in the constructor. That template is never replaced, so its getter never returns null. Nothing records whether an authorization code is asked or checked strictly. OutputSettings is moving to isIdentifierRequired, isAuthorizationRequired and isAuthorizationStrict. It also renames its template getter to getRegistrationOutput. I want ResultSettings to answer the same questions under the same names, so code that reads either class can treat them alike.

I am adding two boolean fields, authorizationRequired and authorizationStrict, with plain getters and setters. Java defaults them to false, which gives the "off until set" behaviour without touching the constructor. I am only renaming the existing accessors, not the fields. getResultLimits becomes getRegistrationRules, getResultMinLength/setResultMinLength become getMode/setMode, and isResultEnabled/setResultEnabled become isIdentifierRequired/setIdentifierRequired. Leaving the fields alone keeps the constructor defaults and the unchanged maximum, visible and required accessors intact. The pairing of getMode with a field named resultMinLength is unclear, but the value it returns stays the same. The constructor comment must name getRegistrationRules now. Every caller of the old accessor names has to be updated, and that still needs a project-wide look, since the old names stop compiling.

A test should confirm that both new flags start false and round-trip through their setters. getRegistrationRules must return the same non-null instance on repeated calls. setMode should feed getMode, and setIdentifierRequired should feed isIdentifierRequired. The defaults of minimum 0, maximum 2 and the other flags false should stay as before.